The recent-search DAO implementation is hard to read and review. Its database calls go through one-letter method names, so it is not clear where a transaction begins or ends, where a statement is run and handed back, or which value binds to which placeholder. That makes it risky to touch the code that records and trims recent searches. The same problem runs through our other DAO implementations. The wanted result is that each call says what it does, with stored and returned data unchanged, so that maintainers can check the transaction and cursor handling by reading it.

Right now `RecentSearchDaoImpl` works but is unreadable. `observeAll` builds its query with `u_2.j.a(...)`, runs it with `y7.b_2.c(...)` and looks up columns with `y7.a_2.d(...)`. The write paths call `db.d()`, `db.e()` and `db.j()` around the real work, and they acquire and release the clear and trim statements through `b()`, `o()` and `h()`. The insert adapter binds values with `H` and `K`. The comments help a little, but the one on `insertAndTrim` has to explain that `db.e()` and `db.j()` are the transaction pair. That shows the names themselves carry no meaning.

The root cause is only naming. The calls are the standard Room database, statement and cursor-utility operations, so I can map each one to its readable equivalent without changing behaviour. `d` is the not-in-suspending-transaction assertion, `e` and `j` begin and end a transaction, `b` and `h` acquire and release a shared statement, and `o` is execute-update-delete. On the query side, `b_2.c` is the query helper and `a_2.d` is get-column-index-or-throw. On the binding side, `H` binds a string and `K` binds a long. I could add wrapper helpers inside the DAO with nice names, but that would mean one more indirection per file. Calling the real Room names directly is the plainer fix, and it matches what the sibling DAOs such as `WorkModelDaoImpl`, `MapObjectDaoImpl` and `GarlaVelJsonDaoImpl` are moving to.

I keep the structure exactly as it is. `clearAll` and `trim` still acquire the statement outside the transaction and release it in the outer `finally`, so it goes back to the pool even when execution throws. `insertAndTrim` still opens one outer transaction around `super.insertAndTrim`, whose inner insert and trim each open their own, so the nesting behaves as before. `observeAll` still orders by `timestamp DESC` and still sizes its list from `cursor.count`. The bind order stays text at index 1 and timestamp at index 2.

Several names I leave alone because I cannot map them with confidence. These are the types `u_2` and `k_2`, the adapter's overridden `i`, and the `ads2.F()` call after each write. In the sibling DAOs, `__db.F()` becomes set-transaction-successful, but here the receiver is `ads2`, not `db`, and it is unclear what that object is. It needs a separate look rather than a guess folded into a rename. The comment in `clearAll` and `trim` that still says the statement "goes back through h" will also be slightly stale and is worth revisiting.

Other DAO implementations need the same treatment, with their `y7.*` imports replaced by the `androidx.room.util` functions they use. Where they build IN lists for delete-by-ids, the string-builder and placeholder helpers come in too. I want each file fully converted so the codebase does not mix the two styles.

Tests should pin down behaviour, not names. `observeAll` should emit newest first and emit again after an insert, a trim and a clear. `clearAll` should leave the table empty. `insertAndTrim` should insert and trim as one unit. An inserted entity should read back with its text and timestamp in the right columns. If a statement execution is forced to fail, a later `clearAll` or `trim` should still work, which shows the statement was released.